In this test class, the test that opens a viewer's live room for an anchor who is in a PK does not clean that room up. It is opened through a helper built for the anchor's screen and is not torn down after the test, so its EventBus and IM hooks can leak into later tests. Every room a test opens, whether the anchor's or the viewer's, should be closed in the shared teardown.

Today the `rooms` list is typed as `ActivityController<AnchorLiveActivity>`, and `closeRooms` pauses, stops and destroys each controller in it after every test. The PK viewer test opens a `LiveActivity` through `start(...)` and then casts the result to `LiveActivity`. That `start` helper is probably built around `AnchorLiveActivity`, and because of the list's type a `LiveActivity` controller can't be added to it. The viewer screen is therefore probably never destroyed. Its subscriptions and IM listeners would then stay alive and could receive events meant for the next test.

I'll widen the list to `ActivityController<out Activity>`. That lets one teardown handle both kinds of screen, which is better than a second list or a special case in the test itself. In the PK test I'll build the `LiveActivity` directly with `Robolectric.buildActivity(...).setup()`, add the controller to `rooms`, and take the activity from it. The existing `pause().stop().destroy()` chain works on any controller. I'll also update the doc comment on `closeRooms` to say it closes the viewer's room as well as the anchor's. What the test should establish is unchanged: the layer fragment appears, and the screen is destroyed at teardown.